Every adapter in the app keeps its click listener in a static field. When two instances exist at once, the one set last takes over both, so taps on one list can go to another screen's handler. Each adapter instance should keep its own listener.

Right now MainNewLineAdapter declares clickListener as a public static field. setOnItemClickListener writes it through the class name, MainNewLineAdapter.clickListener. Any instance that sets a listener therefore replaces it for every other live instance. The same pattern appears in many adapters, including MainEventAdapter, MainBrandAdapter, NewLineAdapter, HotLipKindAdapter and others. If two screens, or two lists on one screen, each build an adapter, clicks in the first one get routed to whichever listener was registered last.

My fix is to make the field an instance field and assign it through this in the setter. I choose this over keeping the static field and adding a guard, because the listener belongs to one adapter, not to the class. Dropping static can break any caller that reads the field as ClassName.clickListener, including view holders. A static nested holder cannot reach an instance field without a reference to the adapter. I need to check those uses across the project and change them to go through the adapter instance. I will also update the Javadoc in each file. A test should create two adapters with different listeners and check that a click on each reaches its own listener.